The add-complaint screen misbehaves in two ways. If the matters request returns code 200 with no list, the presenter crashes instead of showing just the "请选择事项" prompt. Also, the complaint submission keeps running after the screen is torn down. A missing list should be treated as empty, and submission should be cancelled along with the presenter's other work.

When the permissions call succeeds with code 200, the presenter takes value.getReturnValue() straight as the list of Permission objects and builds the names from it. The prompt sits at index 0, and the activity maps position p to permissions.get(p - 1). A null return value therefore probably throws as soon as the list is iterated or sized. The comment already says an empty list gives only the prompt entry, so falling back to an empty ArrayList when the value is null keeps that behaviour without a separate branch. I could guard the whole block instead, but then the prompt would not be pushed to the view.

Separately, submitComplaint is subscribed with subscribeWith and a DisposableObserver, but the Disposable it returns is dropped. Every other subscription probably goes into the presenter's disposables container, which is presumably cleared on unsubscribe, so submission can call back into a dead view. The fix is to wrap the chain in disposables.add. The container itself needs a quick look to confirm it is cleared. A test should cover two things: a 200 response with a null list yields only the prompt, and disposing the presenter stops the submit callbacks from reaching the view.